The editor's main-immediate dispatcher is no longer reachable as a direct member of SeDispatchers and must be taken from its shared instance. The autosave repository should use that instance for its scope and selection read, so it compiles and behaves as before.

The autosave repository uses the main-immediate dispatcher in two places. It builds its SupervisorJob-backed coroutineScope on it, and autoSave switches to it to read selectionState before the JSON build and insert run on IO. Both places read SeDispatchers.mainImmediateDispatcher as a direct member. Since that access is going away across the project, I reach the same property through SeDispatchers.INSTANCE. Other call sites make the same move, and some of them also had used SeDispatchers.main.immediate.

I keep the trailing .immediate on both calls so the dispatcher these lines resolve stays the same. On an already-immediate dispatcher it is probably a no-op. Threading and the SupervisorJob isolation that keeps a failed cleanup from cancelling later autosaves do not change. A test should check that autoSave still reads selection on the main thread and still writes off it. It should also check that one failed child job does not cancel later autosaves.